Sending an EQ band index that the current configuration does not have, such as band 12 while a 10-band GEQ preset is loaded, should be a harmless no-op. It should not break the service or change other bands. A negative band index should still be rejected outright.

Right now `AudioConfig.EqSettings.withBand` copies the band list and calls `copy.get(band)` and `copy.set(band, …)` with no bounds check. An index past the end throws inside the service's config update, probably on its worker. The band count is not fixed: it can be 10 for GEQ or 35 for PEQ, and it can change between the time an edit is queued and the time it is applied, for example when an edit is sent through the binder before the service starts. Only the settings themselves know the real size at apply time. So I will make `withBand` return the settings unchanged when the index is outside 0 to `bands.size() - 1`, rather than trying to validate against a guessed count in the binder.

A negative index is different, because no layout has it. It should be refused with an `IllegalArgumentException` whose message is "Invalid EQ band". I still need to check that the binder's `setEqBand` already throws exactly that. The test applies a flat GEQ preset with a 2 dB value. It sends band 12 both before and after `onStartCommand`, then settles. It asserts that there are still 10 bands, that `preBand(0)` is 2 and `preBand(9)` is 0, and that band -1 throws with that message.